The bingo tests create their players by building a BallPlayer by hand, guessing at registration defaults such as account type, status and super tree, and then minting a token straight from the auth service. These players can differ from real registered accounts, so the tests may pass or fail for the wrong reasons. Test players should come from the real register-and-login flow, with only their remaining draws set.

Right now `player(name, draws)` fills in a BallPlayer through the builder with fixed values: password "x", accountType 2, status 1, balance 0, vipRank 0, superTree "_", version 1. It sets createdAt, saves the row through `basePlayerService.save`, and returns `authPlayerService.buildToken(player)`. That is a copy of what registration is supposed to produce. If registration changes its defaults or setup, this copy falls out of step and the bingo endpoints are tested against accounts no real user could have. Signing the token by hand also skips the login path. `PlayerTestHelper.registerAndLogin(rest, name, null)` goes through the actual HTTP flow and returns a real token, so I'll use it. The null argument probably means no inviter, which still needs a quick check.

Registration won't set the draw count, so afterwards I load the player with `findByUsername` and write only `bingoCount`. I'll use a partial BallPlayer carrying the id and the loaded version, because the edit is probably version-checked. I'll go through `editAndClearCache` so a cached copy isn't served to the bingo endpoints, and assert it returns true so a failed update surfaces right there. With that, AuthPlayerService is no longer needed and its field and import go. Existing tests should still confirm that the token works and that the draw counts they rely on are the ones applied.